In the commute screen, a user whose saved origin has a negative latitude (anywhere in the southern hemisphere) cannot submit the form unless they pick a place again. Any real non-zero origin latitude from an earlier selection should be accepted, so these users aren't blocked.

When no new place has been picked, validateForm falls back to the first entry of commuteCriteria. It rejects the form if that list is null or empty, or if the origin latitude is not strictly greater than zero. That last test seems meant to ask whether an origin was ever set, with zero standing for "unset". But it also rejects every genuine negative latitude, so anyone south of the equator fails validation. The check should ask for "non-zero" instead of "positive".

I keep the null and empty guards and the early return for a newly picked place as they are. I also update the Javadoc, which currently says "above zero". An origin exactly on the equator still counts as unset, which is an accepted limit of treating zero as the sentinel. Checking longitude as well is outside this fix. Tests should cover a negative latitude (passes), a positive one (passes), zero (fails), and a null or empty list (fails).